The offer-share item binding in the offer detail screen doesn't accept its display model through the generic variable-setting path. A holder that assigns the view model by variable id gets nothing bound. The binding should take its view model that way, like the other offer and equipment bindings.

Right now OfferShareBindingImpl exposes setViewModel, but it has no override of setVariable. So when generic code passes BR.viewModel with an OfferShareDisplayModel, the base class rejects it, and the share row never rebinds. onFieldChange returns false because nothing is observed, and that part is fine. I'm adding a setVariable override that checks BR.viewModel, casts to offer.display.OfferShareDisplayModel, calls setViewModel and returns true. For any other id it returns false. This matches what the title, summary and equipment bindings get. I'm not touching onFieldChange, since there's nothing to observe. A wrong model type would throw a ClassCastException, and that is the usual contract.

The constructor comment says index 8 is root, but bindings[8] is cast to a ConstraintLayout that the comment should call bookmarkLayout, so I'm correcting it to match viewIdMap. A test should check two things: setVariable(BR.viewModel, model) returns true and marks the binding pending, and an unrelated id returns false.